The "引入" (import) button on the enum list opens the import start page, but importing an enum-value spreadsheet does not file the rows correctly. Each row names an enum item by its number within the current model. The row's value should be created or updated under that item, keyed by the value's number. It should carry the item's dimension and the model taken from the import parameters. A row whose item number does not exist in the model should be refused with a log entry and not saved. Without this, users cannot bulk-load enum values.

The import starts from the enum list's "input" control, which opens a start page whose parent page is the enum list. The import plugin then gets each spreadsheet row as a data map and the import options as a separate map. The option I rely on is "modelid". The row's "enumitem" column holds an enum item number, which may come through as a plain string or as a base-data map with a "number" key. Nothing today turns that number into an item within the model, so values cannot be attached under the right item and dimension.

I am writing an import plugin for bcm_enum_import. In beforeImportData it refuses a row when number or name is empty. It then looks up bcm_enumitem by model equal to modelid and number equal to the row's enumitem, fetching id and dimension. If no item matches, it adds an import log and returns false. In importData it loads an existing bcm_enumvalue by enumitemid and number. If there is none, it creates one and sets model, dimension (taken from the item, not the row), enumitemid and number. It then sets name and enumvalue, saves, and returns the pk. I could have resolved the item by number alone across all models, but the same item number can probably exist in several models, so scoping by modelid is the safer reading. Taking dimension from the item also keeps a value from pointing at the wrong dimension.

Holding the resolved item in a field between beforeImportData and importData assumes the two are called in order for each row. That needs a look in the import framework. A small text helper unwraps base-data maps to their number so both cell shapes work. A re-import updates name and value in place rather than duplicating, because the lookup is keyed on item plus number. Refusal messages go through ResManager with new keys, and those resource entries probably still need adding.

The plugin also has to be registered on the import entity, which is probably done in registry.json, since the test loads the registry from that resource. The enum list should refresh its value list after import, and that is worth checking too.

For the test, I build a model, a dimension "Colour" and an enum item ENL_E3 under them. I write an xlsx with a key header row, a caption row, one good row for ENL_E3 and one row for the unknown ENL_NONE. Then I open EnumList with dimensionName, dimensionID and KEY_MODEL_ID, click "input", find the start view by its parent page id, and run the import. The first log line must end with "1 imported, 1 refused". The RED value under the item's id must have name Red, enumvalue R, and the dimension's id.